Building the device UUID fails on phones where reading the phone state is refused: without the phone-state permission, and for every app from Android 10, the telephony calls throw a SecurityException and no identifier is produced. Those devices should still get a stable UUID, falling back to ANDROID_ID as already happens when no device ID exists. The two hashes that form the low half should also both count.

Right now the code calls `tm.getDeviceId()` and `tm.getSimSerialNumber()` with no guard. It falls back to ANDROID_ID only when the manager is null or the device ID is null. A refused permission throws instead, so UUID creation dies. I'll wrap the telephony reads in a try and catch SecurityException. In the handler I reset `tmDevice` to null, then let a single null check run the existing ANDROID_ID fallback, which also clears `tmSimSerial`. That null check covers three cases: no manager, no device ID, or a throw. It also handles the case where `getDeviceId()` succeeds but `getSimSerialNumber()` throws, so a half-filled device string never gets paired with a missing serial.

While I'm here, the low 64 bits are built as `(long) tmDevice.hashCode() << 32 | tmSimSerial.hashCode()`. A negative serial hash is sign-extended, and its ones overwrite the device hash in the top half. Masking with `0xffffffffL` keeps both. This probably changes the UUID for devices whose serial hash is negative, which deserves a look. A Robolectric test should turn off the shadow TelephonyManager's phone-state permission and clear the cached static `uuid` through reflection. It should then check that `getUuid` returns a 36-character string and does not throw.